The line detail screen crashes when a line has only one site, because the map tries to draw the route as a polyline and fails. The screen should still open and show the map centred on that site, drawing the route line only when there is a route to draw.

Right now the code collects every site's latitude and longitude into siteLatLng. It then always builds a PolylineOptions from those points and adds it to binding.map.map as an overlay. The map SDK probably rejects a polyline with fewer than two points by throwing, and that ends the activity. A line with a single site is a real case, so I can't assume there are always at least two points. After the polyline, the code builds a MapStatus that targets siteLatLng[0] at zoom 13, and that camera move is still useful with one point.

The smallest fix is to wrap only the polyline construction and the addOverlay call in a check that siteLatLng.size is at least 2. I'd rather not bail out of the whole method, because the camera still needs to centre on the site. An empty siteList would still fail at siteLatLng[0], and that needs a separate look. A test should open the screen with one site and confirm that no overlay is added and the map centres on it. With two or more sites, the polyline should still be drawn.